The adding-driver screen no longer matches the current shape of the shared pieces it uses. The view model's and the state's loading flags, the alert, the error handler, the driver info input view and the main button have all been reworked, so the screen's calls to them fail to build. The same mismatch shows up on the other add-driver, add-owner and relationship screens. The screen needs to build again and work exactly as it does now. That means the same spinner rule, the same enabled-button rule, the same reset on the alert and error dialogs, and the same "driver exists" check.

Right now `AddingDriver` reads loading as calls: `vm.isLoading()` returns a mutable state that the two `LaunchedEffect` blocks clear, and `state.isLoading()` feeds the spinner check. It also passes `reject` to `Alert` and `onClick` to `handleError`. `AddingDriverContent` hands `DriverVehicleInfoView` named arguments such as `passportSeries`, `isRemoveXShape`, `personalInfoData` and `resetState`, and it gives `MainButton` `isPrimary` and `click`. The shared APIs have moved on. Loading is now a plain property on both the view model and the response state. `Alert` takes `onClick`, and `handleError` takes `clickListener`. The input view uses `input1`/`input2`/`input3`, `disabled`, `personalData` and `onValueChange`. `MainButton` uses `enabled` and `onClick`.

I want a rename at each call site and nothing more. I could add shims or keep the old names around, but that would leave two spellings of the same thing across screens that are already drifting apart. Every condition stays the same. The spinner still needs both the state and the vm flag. The button still turns on only when series, number and birth date have lengths 2, 7 and 8. The `disabled` value is still the size comparison between `vehicleDrivers` and `vehicleDriversRelationship`. Both dialog callbacks still call `vm.resetState()`.

One detail needs care. `DriverVehicleInfoView` gets a bare positional `null` between named arguments. That only compiles if every argument before it sits in its declared position. So I need to confirm that the new parameter order still puts `null` in the intended slot, and that `disabled` and `type` keep their positions. I should also check what `Alert`'s `onClick` now fires on, since `reject` named one specific button. If it now covers every button, the reset could run in more cases. That needs a look.

Other screens use the same components and need the matching renames: the owner, relationship, initial and check screens. There may be more that I still need to hunt down. Tests should pin down four things. The spinner shows only when both flags are set. The button stays off unless the lengths are exactly 2/7/8. Dismissing the alert or the error dialog resets state. Any new `state.data` or `state.error` clears the vm loading flag.